Another Creeper24 variant, a3, is being added alongside the existing a1 and a2. The comment in this area-effect procedure says which variants the skip check leaves out, and it should name a3 as well. Otherwise readers are misled about which creepers the effect reaches.

The procedure collects entities around a centre and sorts them by distance. It loops over them and skips Creeper24aEntity, Creeper24Entity, the b, c, d and e variants and the rest of the listed types, plus anything holding BLUESWORD. Every other entity gets whatever the loop body applies. The comment above the check says the a1 and a2 variants are not in the skip list. That was true so far, but with an a3 variant coming it is incomplete. A reader could reasonably assume a3 is protected.

I want a3 to behave like a1 and a2, so it stays out of the instanceof chain and remains a target. I could add another instanceof check to exclude it, but that would break with the a1 and a2 pattern. So only the comment needs updating, to list a1, a2 and a3. The new entity class and its registration are in other files. Whether the sibling procedures carry the same comment still needs a look. A test should check that an a3 inside the radius is affected while the listed variants are still skipped.